In the filter views, the tag adapter's getView names its inflated item view `view1`. That says nothing about what the view is, and the sibling filter view repeats the same name. Give the local a descriptive name in both places so the adapter code reads clearly, with no change in behaviour.

In GoodatFilterView, getView inflates item_evaluate with a null parent and stores it in `view1`. It then looks up tv_text, sets the text and a background that depends on `bean.checked`, and attaches a click handler that toggles `checked` and calls notifyDataChanged. Finally it returns the view. The only problem is the name. `view1` hints at other numbered views that don't exist and hides the fact that this is the tag item. I'll rename it to `tagView` where it is declared, where findViewById is called on it, and where it is returned. I'm keeping the change to a plain rename because the goal is readability, not different behaviour.

The GoodasFilterView adapter uses the identical pattern, so I'm renaming it there too to keep the two consistent. The null-parent inflate stays as it is. Its comment says it drops the XML layout params of the item's root, but changing that would be a separate behavioural change. No new test is needed. The existing tag selection and toggle behaviour should stay the same.